The course module's data-binding classes look up the `viewModel` variable id through `BR2`, but the project's binding ids live in `BR`. Every `*BindingImpl` in the module should refer to `BR` so they compile against the real id class and match the ids the layouts use.

Right now `CoursePostDetailContentImageItemLayoutBindingImpl` imports `unnamed.BR2`. It compares `BR2.viewModel` against the incoming id in `setVariable`, and it passes `BR2.viewModel` to `notifyPropertyChanged` after setting the dirty bit. Probably `BR` is the class that carries the binding ids. Callers that set the view model by that id may then hit the `else` branch, or the class may simply not compile. Why `BR2` is named this way is unclear. The fix is to switch the import and both references to `BR`, not to add an alias or a second id class.

The same pattern appears in the other binding impls for day progress, image list, image selector, score tag, watch course, interview info, document detail and share item, so all of them need the same edit. The remaining files probably do too, and a search for `BR2` should confirm that none are left. The dirty-flag logic stays untouched. A test should check that `setVariable(BR.viewModel, …)` returns true and triggers a rebind.